Messages the push service receives from the XMPP server are sent out as ordinary system-wide broadcasts, even though only screens inside this app use them. They should be delivered only within the app, and the zone screens must still receive them.

Today PushService builds an intent for Actions.INTENTFILTER_XMPP_MSG, sets the package, and calls sendBroadcast. MeZone3BaseActivity listens for "XMPP_ACTION_SENDMSG" through the context's registerReceiver, which is probably the same action string. That check still needs a look. I want delivery to stay in-process, so I am moving the send to LocalBroadcastManager. Changing only the sender would break the screens, because local broadcasts reach only receivers registered with LocalBroadcastManager. So the msMessageReceiver registration has to move as well.

The unregister call in the activity's teardown must also go through LocalBroadcastManager. Otherwise the context's unregisterReceiver would throw, the empty catch would hide it, and the receiver would stay registered. homeBroadcastReceiver stays a normal registration because ACTION_SCREEN_OFF and the home events come from the system. Any other listener for this action, such as another activity or a manifest-declared receiver, still needs checking, since it would stop getting messages. A test should show that a message from PushService reaches the activity's receiver, and that nothing is delivered after teardown.